On the enter-code screen, the resend countdown leaks timers. Restarting the countdown leaves the previous timer running, so two countdowns tick at once. Closing the dialog leaves the timer firing in the background after the view is gone. Only one countdown should run, and none should outlive the screen.

The countdown method sets timerValue to 120 and creates a fresh java.util.Timer each time, because a cancelled Timer can't schedule again. It then schedules UpdateTimeTask to run at once and every 1000 ms. The old instance is never cancelled before the field is overwritten, so every restart leaves another timer thread decrementing and updating the UI. Nothing stops the timer when the fragment's view goes away either, so the task probably keeps touching views that no longer exist. I cancel the current timer just before replacing it. Cancelling an already cancelled Timer does nothing, so repeated restarts are fine. I also override onDestroyView to cancel it before calling super.

I choose onDestroyView over onStop because onStop already handles presenter and progress teardown. Cancelling there would kill the countdown when the app is briefly backgrounded, and the current code does not restart it. The first cancel assumes timer is never null before the first start. I still need to check that the field is initialized where it is declared. A test should restart the countdown twice and check the value drops by one per second, not two, and check that no ticks happen after the view is destroyed.